The information gain for ordinal targets in OrdinalNode weights each child's entropy by (child length − 1) / (parent length − 1). That weighting is wrong. It divides by zero when the parent has one row, and it can credit gain to splits whose children keep the parent's class mix. Such splits should score zero, so the tree does not split on them.

Right now qualityOfDecision returns the parent entropy minus each child's entropy weighted by (child length − 1) over (parent length − 1). A parent of 10 with children of 4 and 6 gets weights 3/9 and 5/9, which sum to 8/9, not 1. Suppose both children have the same class mix as the parent. The subtraction then leaves about 1/9 of the parent entropy as apparent gain, so a useless split can look worthwhile. A single-row parent divides by zero. The standard weighting, child length over parent length, sums to one. It gives exactly zero gain when the class mix is preserved and cannot divide by zero for a non-empty parent. That is the fix, and I am keeping the rest of the formula as it is.

The test should build an ordinal tree on rows 0,0,1,1 with targets 0,1,0,1. Splitting on the feature leaves each side with classes 0 and 1 in equal parts. The gain is zero, so the root stays a leaf and the importance of feature 0 is 0.0. The existing ordinal query tests should still pass.